The audio modem link reads its per-phone settings (brand, model, the audio-control on/off switch, the volume override, the volume adjustment routine and the command table) from a static holder named DeviceInfo. That holder is being renamed as part of a wider cleanup, and this class still refers to the old name, so it no longer lines up with the rest of the code. The class should read and write the same settings through the renamed holder. The device-specific tuning for each phone model, and the configuration handed to the decoder, must stay exactly as they are today.

Right now the configuration routine compares DeviceInfo.brand and DeviceInfo.model against a fixed set of handsets. For each match it sets some of the decode config index i, bufferFactor, positive and negative. It then checks DeviceInfo.volumeOverride and, if that is non-empty, calls DeviceInfo.adjustVolume(). It takes paras from DeviceInfo.commandTable[i] and packs everything into a Hashtable, including DeviceInfo.enabled under "audioControl". Every one of these is static state on that single holder.

The holder is becoming VolumeController, which fits what it mostly does: volume adjustment, the audio-control switch and the command table. Each reference here has to move to the new name, or this class will not build against the rest of the project. I am keeping this a plain rename of the references. Every branch condition, every assignment and the order of the checks stay as they are. The Hashtable keys stay too, including the odd "negatvie" spelling, because whatever reads that table probably expects that exact key.

I considered leaving a thin DeviceInfo shim that forwards to the new class, but I do not want it. The docomo SO-03F branch writes enabled = false, and the same routine later reads enabled into "audioControl". A write and a read split across two classes could quietly diverge if the shim ever held its own copy. With a single holder, the write and the read share one field. The same goes for adjustVolume(), which probably changes state the command table depends on.

The branch conditions are inconsistent on purpose, or at least by history. Some lowercase the brand, some uppercase the model, some compare exactly, and some use startsWith. I leave that alone, because normalising the casing would change which phones match. For example, "Huawei" with an exact match and "huawei" with a lowercase match sit in different branches with different settings. The whole block sits inside a try. The catch probably falls back to bufferFactor = 2, which covers a null brand or model. That stays the same. The unused logLevel local in the docomo branch is untouched as well.

Other classes in the project probably still refer to DeviceInfo, for instance wherever brand and model get filled in from the build properties or where volumeOverride is set. They need a look so nothing points at the old name. I also need to confirm that the renamed class keeps the same field names and types, and that commandTable is still a byte array per index. Whether enabled still defaults to true also needs checking.

A test should fix the mapping from brand and model to the values in the Hashtable. Alps QDB_E11 should give index 1, factor 2, positive 1600 and negative 20. Samsung SM-N9109W should give index 0, factor 2, positive 500 and negative 8. Docomo SO-03F should give factor 1 and "audioControl" false. An unlisted phone should keep the defaults. The test should also check that "paras" is the same array as commandTable[i], and that adjustVolume is called only when volumeOverride is neither null nor empty. Finally, playBufferSize should come out equal to the chosen bufferFactor.